The player builder does not compile against the ExoPlayer/Media3 library version the project now uses. It relies on a DRM provider type, a default provider constant, a security-level getter on the media DRM object, and public fields on the track-selector parameters builder. None of these exist in that form in the current API. Across the project, several factories are also moving off placeholder types onto the real dependency-injection and Optional types. The builder needs to build again and keep its behaviour: DRM stays off by default and uses the framework default provider, L1 detection still works, and the sub-720p video cap still applies.

Today the builder stores an `ExoMediaDrm.AppManagedProvider` and seeds it in the constructor with `FrameworkMediaDrm.DEFAULT`. The package-private `setExoMediaDrmProvider` takes that same type. When reporting the security level, it compares `MEDIA_DRM_SECURITY_LEVEL_L1` against `drm.getSecurityLevelProperty()`. When capping resolution, it assigns `maxVideoWidth = 1279` and `maxVideoHeight = 719` directly on a `DefaultTrackSelector.Parameters.Builder`. These names come from an older library surface. Against the current one, the provider interface is `ExoMediaDrm.Provider`, the default is `FrameworkMediaDrm.DEFAULT_PROVIDER`, and the parameters builder is configured through setters.

I'll change the field, the setter signature and its javadoc to `ExoMediaDrm.Provider`, and use `DEFAULT_PROVIDER` as the initial value. `ExoMediaDrm` exposes a generic `getPropertyString`, so I read the `"securityLevel"` property through it rather than adding a helper wrapper. I keep the L1 constant comparison and the else branch as they are. I could put a small adapter around the old method names, but that would only hide the API move. Calling `setMaxVideoSize(1279, 719)` keeps the same bounds and the comment explaining them, so anything at 1280x720 or larger is still excluded. Callers of `setExoMediaDrmProvider`, probably tests, need to pass a `Provider` now and should be checked. The same applies to whatever the provider is later handed to when building the DRM session manager.

The security-level check may hit a device that doesn't report the property, so I'll make sure that path still falls through to the non-L1 branch and doesn't throw. The tests should pin down three things. With DRM disabled, the builder reports NO_DRM. A mocked DRM returning the L1 string through `getPropertyString("securityLevel")` yields L1, and any other value does not. When the resolution cap is on, the built parameters carry a max width of 1279 and a max height of 719.